In the comments fetcher, the parameter named `uid` is ambiguous. It actually holds the uid of the user who owns the session, not the current user's uid. The name should say that it identifies the session's owner. This matches the naming used in the add-comment code and keeps readers from passing the wrong id.

Today `fetchComments(uid, sessionId)` passes `uid` straight into `queryComments`. That uid selects the document under "users", and from it the path goes to "sessions", then the sessionId document, then "comments". So the value must be the uid of the session owner. It is not necessarily the signed-in user, because comments can be opened on other people's sessions from the feed. A bare `uid` invites callers to pass the auth uid by mistake. The add-comment interface is moving to `sessionUid` for the same concept, so I'm using that name here too for consistency.

This is a pure rename. The query path, the 100-item limit and the ascending ordering all stay untouched. Since `fetchComments` overrides `CommentsRepository`, the interface declaration probably wants the same parameter name. That way Kotlin named-argument callers stay consistent and the compiler doesn't warn about mismatched names. Behaviour doesn't change, so existing tests should pass as-is. A test could confirm that the first path segment uses the supplied session owner's uid.